In the Matisse picker filters, picking an item whose real file path cannot be resolved crashes the app, because a null path reaches the File constructor. Such items should instead be rejected with the usual "文件不存在" (file does not exist) message, in both filter places.

Both filter blocks in MatisseHelp resolve a path with ProcessingImageUtils.getRealFilePath(context, item.uri) and pass it straight to new File(realFilePath). The inline comment already notes the path may be empty, and a null path makes the File constructor throw, so the filter crashes. The file.exists() check after it never gets a chance to reject the item. The second block later checks !file.exists(); the first has an equivalent check after its log line.

The fix is to return an IncapableCause with "文件不存在" as soon as the path is null, in both blocks. That matches what a missing file already produces, so the user sees the same message either way. I could wrap the File creation in a try/catch instead, but an explicit null check is clearer and does not hide other failures. An empty string does not throw, and exists() probably rejects it anyway. A test should feed a uri that resolves to null and check that each filter returns the cause rather than throwing.